Two test classes, OrderHistoryTest and TabbedOrderTest, each keep their own private copy of the same helper. It switches the order page's pager to a tab, waits, finds that tab's list and joins the row texts. Host has a separate accessor that only reaches tab 0 (OPEN BUY), which AmendDialogTest and WithdrawDialogTest use. The result is three near-identical ways into the order page's lists. The order-page tests should share one way to reach the list on any tab and read its rows, so a change to the page only needs fixing in one place.

Right now OrderHistoryTest and TabbedOrderTest each define a private rows(tab, list) helper. It looks up the ViewPager pager_order_new on MainPage, calls setCurrentItem(tab), lets the host run for 300 ms, casts the adapter to ViewPagerAdapter, takes getItem(tab).getView(), finds the RecyclerView by id and passes it to Host.rows. Host already holds a static openBuy(main, list) that does almost the same lookup but hard-codes getItem(0). It returns null when the pager or the page view is missing. AmendDialogTest and WithdrawDialogTest use it. So the same pager-and-adapter knowledge is spelled out three times, and two of the copies skip the null guard.

I want one accessor in Host that takes the tab as a parameter, and one instance helper that shows the tab, runs, and returns the joined rows. The accessor can stay static because it only needs the activity. The row reader needs the host's run, so it has to be an instance method; that is why I call it as host.orderRows(main, tab, list). The helper should switch tabs and wait 300 ms exactly as the private copies do now, so the timing the tests depend on does not change. Generalising openBuy rather than adding a second accessor next to it keeps a single path. It also means the dialog tests pass tab 0 explicitly, which reads clearly enough.

One difference worth noting: the new row reader will go through the null-guarded accessor. The old private helpers would throw a NullPointerException if the page view were not built yet. With the guard, Host.rows receives null instead, so whether that throws or returns something depends on how Host.rows treats null, and I still need to check that. Inside runUntil lambdas an exception was probably just retried anyway. The first, unasserted call in each test, such as orderRows(main, 4, list_tradedone) right after the PIN, exists only to bring the tab into view, so it keeps that role.

The changes: rename openBuy to orderList with a tab argument and use getItem(tab). Add orderRows to Host. Delete the private helpers and their now-unused imports of ViewPager, RecyclerView and ViewPagerAdapter from both test classes. Rewrite every call in OrderHistoryTest, TabbedOrderTest, AmendDialogTest and WithdrawDialogTest. Other tests may call openBuy too, so I should search the test tree before removing the old name.

No new behaviour is being tested. The existing assertions, such as the BBCA and TLKM rows on tabs 4 and 5 for different days, the open-buy and trade-done transitions, and the amend and withdraw flows on tab 0, have to pass unchanged. If they pass, the shared helper behaves the same as the copies it replaces.